The passcode screen is out of step with the rest of the app. The shared screen base class, the navigation layer, the plugin binding mechanism and the auth service have all moved to new APIs, and this screen still targets the old ones, so it no longer builds. It needs to follow the current contracts while behaving exactly as before: the right first screen for restore-session versus registration, finishing the activity on back from the last restore-session screen, and the same outcomes for forgot-passcode, phone validation and passcode entry. Switching into the forgot-passcode flow should use a fade transition.

Today the screen overrides hooks the base class no longer declares: createRouter, onCreateView, onBackPressed, routeToInitialScreen, onInitialize, injectDependencies and createSavedState. It builds navigation with RouterMutation.Builder over navigator(), adding entries to routes. It registers plugin callbacks through EventBus.register, reads the session with sessionState.value, checks login with isLoggedIn, and interprets phone-validation results through Outcome3. Every one of these targets an API that has moved, so the fix is a port to the current contracts that keeps behaviour intact, not a redesign.

For the lifecycle hooks I map each old override to its counterpart: createNavigator, createContentView, handleBack, onFirstAttach, onComponentReady, onComponentAttached and createComponent. The bodies stay essentially the same. The content view still gets the window background drawable and is still made clickable. Injection still pulls AccountService2 and PasscodePresenter from the injector. The component is still a PasscodeSavedState wrapping viewModel. The navigator becomes a RequestChainInterceptor.Builder over contentRouter with SlideVisibility, and its entries go into modules. Each entry takes defaultChatUserMessageBinding() where it used to take defaultChangeHandler(). The forgot-passcode handler gets Conductor's FadeChangeHandler in place of ResetChangeHandler, which is the transition change the task asks for. I could keep a custom reset handler, but a fade is what this flow wants, and reusing the library class avoids maintaining another one.

Back handling needs care because its condition is easy to get subtly wrong. The old check matched VIEW_CREATED against lifecycleState, required the backstack size to be at most 1, and required the source to be RESTORE_SESSION. The new form uses LifecycleInterval.VIEW_CREATED.contains, reads contentRouter.backstackSize as a property, and finishes through activity rather than hostActivity(). The `<= 1` comparison and the source check must stay exactly as they are. Otherwise the user either gets stuck on an empty stack or loses the activity from a deeper screen.

Dispatching moves onto ModelMappers.dispatch, which takes the screen as an extra trailing argument. Object commands are referenced through INSTANCE where required. The helpers isTimeExceeded and createController also move onto ModelMappers, and BackCommand is qualified as Command2.BackCommand. The passcode listener used to push ForgotPasscodeCommand and SelfReturningFunction2. It now dispatches them like every other path, and I still need to check that dispatch produces the same stacking as push did.

The plugin bindings go through addBinding with the current callback interfaces: CompletionListener, SuspendableHandler and AuthCallbacks. Their method names change accordingly. The phone-validation result is now a Kotlin Result. On failure, exceptionOrNull triggers ForgotPasscodeCommand. On success, the value comes from getOrThrow and is cast to CheckCodeResult. Its flag is now called registered rather than success, and it still chooses between SelfReturningFunction and ShowErrorCommand with the result's message. The cast of the raw value to Result<*> assumes the plugin always delivers a Result, which is worth confirming. The completion path reads the session through sessionState().get(), tests it with ActiveStatePredicate, and logs with ErrorTree.error when the user is not logged in.

Tests should cover several paths. For the starting screen, RESTORE_SESSION should start at SelfReturningFunction and REGISTRATION at ForgotPasscodeCommand. Back with at most one entry in the stack under RESTORE_SESSION should finish the activity, while any other combination should defer to super. For phone validation, a failed Result should dispatch ForgotPasscodeCommand, a registered result should dispatch SelfReturningFunction, and an unregistered one should dispatch ShowErrorCommand carrying its message. Finally, navigateOnSuccess should navigate back only when the auth is not root and the time has not been exceeded, and otherwise dispatch Unit2.